The test helper Host keeps a public static counter of how many requests its answering() servers have received, and the profile feed tests poll it to judge when a next page has been handled. The count is shared global state that ties tests to request timing. The tests should instead check what the user sees, and the helper should lose the counter.

Right now Host.answered is a static AtomicInteger that every answering() server bumps in its handler before it writes the response. FeedsTest reads it before scrolling and then waits until it has grown and the progress bar is gone. That asserts only that some request arrived, not that the list reacted, and because the counter is static it carries over between servers and tests. Since I'm rewriting the profile tab checks to reuse checkLatePageDropped and checkErrorStatus against the tab's own owner object, and to wait until the adapter's item count grows past the rows it had before, nothing will read the counter anymore.

So I drop the field, its increment in the handler, and the AtomicInteger import. The handler otherwise keeps sending the status code and body as before. I still need to look for any other reader of Host.answered across the tests, since one left behind would stop compiling. The tests should pin down visible outcomes: more rows after a successful next page, and, judging by the helper names, a late page being dropped and an error status being handled.